On the order detail screen, if navigation fails to start and the driver taps retry, a successful retry still leaves the map without the order's route and markers. Also, a route track that arrives before the map has loaded is silently dropped. The screen should fully draw the order after a good retry, and draw any early track once the map is ready.

Today `initMap` shows a retry dialog when `mapManager?.initNavigation(bundle)` is not true, and returns at once. The retry callback calls `initMap` again and writes the outcome into the local `result`. The first caller has already received the failed value, so a later success never reaches it, and nothing after navigation gets drawn. I could try to thread a callback through, but the simplest route is to have the retry re-run `showOrderDetail` with the stored `orderDetail`. That initialises navigation again and, on success, draws the rest through the normal path. `result` can then become a `val`. If `orderDetail` is null the retry does nothing. If the retry fails again, a fresh dialog appears.

Separately, `drawRouteWithTrack` saves `routeTrack` but returns early when `mapLoaded` is false, so the track is lost. I'll queue the same draw in `pendingActions`, which is probably run once the map finishes loading. Tests should cover two cases. First, a track sent before the map is ready ends up as a line with those points and the extra markers. Second, a retry after the failing condition is cleared goes on to show the order status.